When a splash ad loads but then fails to render, the caller never hears back. It stays waiting on a screen that will never show an ad. A render failure should report failure through the same callback, so the app can move on.

The splash loader in SplashAdManager builds an ad slot and calls mTTAdNative.loadSplashAd with a CSJSplashAdListener and a 4000 timeout. The existing comment states the contract: the callback fires once per load, false on a load failure and true after rendering. It also admits that a render failure never calls it. onSplashRenderFail only logs "onSplashRenderFail". Anything waiting on the callback, probably the splash screen deciding when to continue, hangs whenever rendering fails.

The fix is to invoke callback(false) in onSplashRenderFail and update the comment, so a render failure is treated like a load failure. This keeps the single-outcome contract instead of adding a separate error path that callers would need to handle. I still need to check that render failure cannot follow a successful render callback, which would fire the callback twice. I also need to check whether the SDK's own timeout already triggers a load failure. A test should confirm that a render failure yields exactly one callback(false).